The render classes are cluttered with redundant code: every runway, helipad and aircraft draw call casts its width and length to float before passing them on, and the game renderer builds an aircraft array only to overwrite it at once. We want this tidied so the drawing code is easier to read, with the rendered output exactly as before.

Right now each batch.draw call for runways and helipads casts getWidth() and getLength() to float, both for the half-size rotation origin and for the full size. The positive-sort runway branch uses a 128x256 source region and the helipad branch (sort zero or below) uses 256x256. The same pattern repeats in the build-mode overlays and the aircraft and rotor draws. If these getters return float, which is probably the case, the casts are just noise, so I drop them everywhere together rather than touching only one class. In GameRender the line that allocates a new Array before assigning world.getAircraftArray() does no useful work, so it goes too.

The risk is integer division. If any of the Runway or Aircraft size getters still returns an int, getWidth() / 2 would truncate, and for odd sizes the rotation origin would be off by half a unit. Before relying on this I need to check those getter types, and change them to float if needed. A test should check that the origin stays at exactly half of an odd width and length, and that the source regions and rotations do not change.